The precondition helpers on Preconditions3 have single-letter names such as s and j. At the call sites in PeriodListTimeline, the constructor's state check and the index checks in the period, UID and window lookups, you cannot tell what is being checked without opening the helper. The helpers should have descriptive names, checkState and checkElementIndex, so these call sites read plainly. The argument-validation behaviour must stay exactly as it is.

Today the constructor of PeriodListTimeline calls Preconditions3.s to assert that periodManifest.d is true exactly when adPlaybackState is non-null. The overrides f, l and m call Preconditions3.j with an index and a bound: h() for periods and 1 for the single window. From how they are used, s is probably a boolean state assertion and j a bounds check on an element index. The opaque names are the whole problem, so I am renaming them to checkState and checkElementIndex at their declarations. I am not wrapping them in aliases or adding inline comments, because the project already has these helpers and only their names are unclear. Callers keep passing the same arguments in the same order, and the conditions stay exactly as they are, so nothing should change at runtime.

Renaming the declarations breaks every other caller of s and j, so I need to search the whole project and update each one, not just this file. I should also check that the new names do not clash with overloads or existing members on Preconditions3, and that no reflection or keep rules refer to the old names. A behavioural test is not strictly needed, but a quick one would pin down the result. It should show that l and f throw for an index equal to h(), that m throws for index 1, and that the constructor throws when d and the nullness of adPlaybackState disagree.